In PageLoader, the code that draws the chapter title at the top of a page keeps the title text in a local variable called `time`. Anyone reading or changing this part naturally assumes it holds a clock string rather than the chapter name, which makes the title logic hard to follow and easy to break. That logic turns Chinese chapter numbers into digits and wraps long titles onto a second line. I want the variable named after what it actually holds. The pages should look exactly the same as they do now, with no change to rendering.

Inside the loop over `mCurPage.titleLines`, the code copies `mCurPage.title` into a local named `time`. On the first iteration it adds `titleInterval` to `top`. If the text contains both 第 and 章, it looks at what lies between them, and when `ChineseNumToArabicNumUtil.chineseNumToArabicNum` does not return -1 it rebuilds the string with the Arabic number. Titles longer than `titleMaxLength` (14) are drawn in two pieces, with `top` advanced by `interval` between them. Shorter titles are drawn whole at `mMarginWidth`. After each line `top` grows by `titlePara`. None of this has to do with time, so the name is just misleading. It probably came from nearby code that draws a clock.

I'll rename the local to `title` everywhere it appears in this block and keep every expression the same. I'm leaving `time1` alone. It is a horizontal centering offset, not the title text, and renaming or removing it would go beyond a readability fix. It is computed but not used in the drawing calls here, so whether it matters elsewhere still needs a look. Before I settle on `title`, I need to check that the enclosing method has no other local with that name. I also need to check for a field named `title`: the new local would silently shadow it. The nearby `titlePara` local is a different identifier, so it doesn't clash.

This is a pure rename, so nothing else in the method should change. A test or visual check should confirm that output is identical. A title such as 第十二章 should still render with the number converted to digits. A title over 14 characters should still split at the same point onto two lines with the same vertical spacing.